The add-portfolio sheet still calls the view model through the old names: setKind, setRegime and pickFile. It also uses the ChevronRight icon name. These no longer match the reorganised portfolio UI code. The portfolio screens are being split into separate files, and this screen needs to keep compiling and behaving the same. That covers choosing the organisation type, choosing the account regime, and picking a token file.

Right now AddPortfolioScreen wires its controls straight to view-model methods. The organisation-kind selector passes vm::setKind, and the regime Choice, which is shown only when the organisation is not a bank, passes vm::setRegime. The OpenDocument launcher ignores a null uri, since that means the picker was cancelled. For a real uri it launches vm.pickFile(context, uri) in the composition scope. BrandRow draws InvestIcons.ChevronRight when a brand isn't the chosen one.

The portfolio UI is being reorganised into several files. A shared-pieces file now holds Card, the composition locals and related parts. The handlers are being renamed to the onKind and onRegime style, and the icon accessor becomes chevronRight. Token-file picking moves into a top-level pickTokenFile(vm, context, uri). That fits the other file-handling code, which reads the Context and Uri outside the view model, so the view model no longer needs a Context. I'm keeping it a suspend call in the same scope, not moving it into viewModelScope. That way the existing comment still holds: the work is cancelled when the screen leaves composition. The comment just needs to name the new function.

Cancellation still passes a null uri and does nothing. The busy-state back handler and the enabled flag on the regime Choice stay the same. I still need to check that onKind and onRegime accept the same arguments the old setters did. A test should confirm that picking a file updates the token state, and that cancelling changes nothing.